In the identification screen, a failed server request to mask a date of birth, state ID or government ID does nothing at all. The user gets no feedback, and a mask left over from before can be saved alongside an unrelated token. A failure should be visible, and no stale mask should be kept.

Today fetchMaskedTokenFromServer picks a field by kind: 5 is date of birth, 6 is state ID and 7 is government ID. Its onError handler is empty, so on a failure the field keeps the raw text and the token stays unchanged. The matching mask property (dateOfBirthMask, stateIDMask or governmentIdMask) also keeps whatever value it last held. That value may not describe the token anymore. The user also never learns that masking failed.

On error I clear the mask for the given kind and show a long Toast. I leave the token alone, because the old token is still the only valid reference. With the mask blank, saveData keeps the old token with no mask, and populateFields probably fetches its mask again later. That part still needs a look. An unknown kind clears nothing but still shows the Toast. A test should fail the request for each of kinds 5, 6 and 7 and check that only that mask becomes blank, the token stays the same, and the Toast appears.